Every Robolectric activity test has to remember its own teardown that lets the app's pending requests answer. If a test class forgets it, a reply posted while the host sets up the next test runs before the application exists and breaks that next test. The settling should happen after every test automatically.

Right now ScoreExerciseActivityTest, and the other activity tests like JobActivityListsTest, PublishJobActivityTest and ScanningPaperActvityTest, each carry an @After method, settle(), that calls School.settle(). That repeats the same boilerplate in every class, and it only protects the classes that remember to include it. Any new test class that leaves it out lets a request reply stay queued. That reply then fires while Robolectric is preparing the following test, before the host has its application.

The test application, DeviceClockTeacherApplication, is already named in robolectric.properties. So I'll have it implement Robolectric's TestLifecycleApplication and call School.settle() in afterTest, wrapping any checked exception in an IllegalStateException. beforeTest and prepareTest stay empty. I prefer this to a shared base class, because the hook applies to every Robolectric test without each class opting in. Once it is in place, I drop the per-class @After methods and their org.junit.After imports. The School import stays in these classes, probably because the tests still use School elsewhere. The existing tests should keep passing when run together in one suite, and that is the check that counts.